The credit card payment transaction component no longer fits the shared transaction component contract that the other components now follow. The detail screen needs to load it like every other transaction type: through the common detail-fetch entry point, which takes an optional account id.

Today the component overrides `getTransactionDetail` and requires a non-null `accountId`. It reads `result.data.time` as if the single-transaction lookup returned a typed payment record. The sibling components are all moving to `fetchTransactionDetail(baseModel, accountId: String?, feature: String): Result<TransactionDetailModel>`. They also cast the lookup's data to their own single class, so the use case probably hands back an untyped value. I'll rename the method, make `accountId` nullable and cast `result.data` to `CreditCardPaymentTransactionSingle`. Making the use case generic is a wider change, and the other components already settle on casting.

The cast has a risk. If the lookup returns another type, it throws instead of producing a `Result.Error`. How a null account id flows through the use case still needs a look. Tests should cover four cases. A success is painted with the advancement flag. A failed advancement check passes null. An error comes back unchanged. A null `accountId` is accepted.